The UTF-8 decoding in CoreLabelAngle.toJSON uses double-underscore locals (__ret, __utf8, __ex). They are hard to read and don't match ordinary Java naming. The same block appears in several Core classes. It should use clear, consistent names across all of them without changing behaviour.

Right now toJSON calls nativeToJSON with the handle and gets back a byte array. If that array is non-null, it decodes it as UTF-8 into a String. Otherwise it returns null. An UnsupportedEncodingException is wrapped in an ArcGISRuntimeException using COMMONUSERDEFINEDFAILURE and the ARCGIS_RUNTIME domain. The logic is fine. What's wrong is the names: double-underscore identifiers are unusual in Java and make the block look odd. I'll rename them to utfString, utfBytes and e. That keeps the block structure and the exception wrapping exactly as they are.

I could switch to StandardCharsets.UTF_8 and drop the try/catch, but that changes the exception path and goes beyond a readability pass. The identical block in CoreLayerFloorDefinition, CoreLabelStackSeparator and CoreLabelExpression gets the same renames, so all four read alike. A test should check that toJSON still returns null when the native method returns null bytes, and that it still decodes multi-byte UTF-8 correctly.